The device-ID registration web view accepts plain-http images and scripts inside its https page. That content should be refused, so the registration page uses only https. A test should cover this so the setting does not quietly change back.

Right now `DeviceIdWebviewFragment` turns on DOM storage and, on SDK 21 and above, sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Any http resource on the https registration page therefore loads without complaint. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` in the same place, inside the existing `Build.VERSION.SDK_INT >= 21` check. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the page probably needs none. Below SDK 21 the setting stays unset, as it is today.

In `theRegistrationPageRegistersTheDeviceThenTheQrCodeShows`, I'll assert that `activity.webView().settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` right after the `lastLoadedUrl` check. That needs an `android.webkit.WebSettings` import. The test pins the value the fragment actually applies. It assumes the Robolectric SDK is 21 or higher, which I should confirm.